The upgrade helper still calls the old preference and date helper methods (readValue, writeValue, getCurrentDate), but those utilities now use a renamed API across the project. The helper needs to move to the current names so it builds, and so the once-per-day skip for silent upgrade prompts keeps working.

In shouldSkipUpgrade, when the check is silent, the helper reads the stored cancel date under UPGRADE_CANCEL_DATE_KEY and compares it with today's date string. If they match and the update is not forced (getIsUp() not equal to 1), the prompt is skipped. In the dialog's negative handler, a non-forced cancel writes today's date under that key, and a forced one exits the app. The helpers have been renamed. Other callers already use DateFields.ofMillis, dateText, hourText and minuteText, and the logger now has logMessage. So I switch to PreferenceUtils.getString and put, and to DateFields.getInstance().dateText().

The key point is that the read and the write use the same date call, so the stored and compared strings keep one format and equals still matches on the same day. I should still confirm that dateText on the instance gives the same text getCurrentDate did. Otherwise a value saved before the update won't match, and the prompt may show once more. A test should pin down three things: a cancel followed by a same-day silent check skips the prompt, a forced update never skips, and a missing stored value does not skip.